The album sheet in the artist songs screen sometimes shows the wrong cover art. Its lookup matches any album whose id merely ends in the song's id, so id 12 can pull the art of album 112. The screen also leaves its album query open, and after its view is gone a static reference still holds that view and its activity in memory. I want the sheet to show exactly the right album's art, to release the query, and to let a finished view be freed without breaking the sheet of a newer view.

Right now setAlbumDetails queries MediaStore.Audio.Albums with _ID LIKE "%" plus the first song's id and takes the first row. That is a suffix match: "%12" matches 12 and also 112, and whichever row comes first wins. The first song's id is its album id, so I can ask for _ID = ? with the bare id and get just that album's row. An exact match is what is meant, so I will not keep LIKE and try to escape the pattern. The cursor is never closed either; I will close it whenever it is non-null, after reading ALBUM_ART, including when it has no rows.

bottom_sheet_album and behavior are static so the static OnBack can reach them. As a result they outlive the fragment's view and keep the view and its activity alive. I will clear both in onDestroyView, but only when the stored sheet is this instance's own sheet, found through v.findViewById(R.id.bottom_sheet_album). Otherwise an older instance being torn down after a newer one has set the fields would null out the live sheet. OnBack's doc has to change: it is valid only while a view of this fragment exists, not merely after onCreateView has run once. SongAlbum_fragment gets the same fixes in parallel.

A test should check three things. With albums 12 and 112 present, a song list whose first id is 12 shows album 12's art. The query cursor ends up closed. After onDestroyView the static fields are null, unless a newer instance's sheet is stored, in which case they stay.